The 3-4-5 hand-worked truss is built node by node, member by member, in more than one UI test: the analysis test and the report test each repeat the same nodes, members, supports and 10 kN load. They differ only in the section name and the second support. Keeping these copies in sync is error-prone. The setup should live in one place that every test can reuse.

Today AnalysisTest.buildTruss and ReportTest's report test each add three NodeView objects at (0,0), (4,0) and (0,3). Each adds TrussMember 0-1, 1-2 and 0-2 with a section id, a SupportHingeElement at node 0, a second support at node 1, and a LoadArrow of 10000 at angle 180 on node 2. The only variations are the section id ("s1" versus "0") and the second support (a passed-in roller versus RollerSupport(1, 90)). So the shared builder takes just those two as parameters. AnalysisTest's custom section annotation stays in its own buildTruss, because ReportTest uses a different section.

I'll put a protected static helper on UiTestBase next to model(), since both tests already extend it and use model(). It carries the comment about angle 180 meaning +x and a Javadoc pointing to the hand calculation in AnalysisTest. UiTestBase gains imports for LoadArrow, NodeView, Support, SupportHingeElement and TrussMember. ReportTest drops the ones it no longer needs but keeps RollerSupport. The node and load values must stay exactly as they are, so the existing force assertions in AnalysisTest and the PDF checks in ReportTest still pass unchanged. Those tests are what pins this refactor down.